The memorized count for the surah list comes out negative whenever the task runs in any mode other than 1. In every mode it should be the plain sum of the memorized counts across all surahs. A negative total makes the count shown to the user wrong.

Today SurahMemorizedCountTask resets the static BaseActivity.retryCount to 0. It then walks the surah list, reads each surah's memorized count into valueOf, and adds it when mode is 1. In any other mode it subtracts it. So counts of 3 and 4 give 7 in mode 1 and -7 otherwise. The counts are read after the marks have already been stored, so they are always the current totals. Nothing should be undone, and subtracting only flips the sign of a sum that should be positive.

The fix is to add in the else branch too. I keep the mode check in place for now rather than folding it away, which keeps the change small. I also update both comments to say both modes add. The null guard still counts a missing value as 0. A test should check that 3 and 4 give 7 in mode 1 and in another mode. It should also check that a null count adds nothing, and that retryCount starts again from 0 on each run. Any caller that expected a negative total probably needs a look.